The alert-settings update method takes parameters named errorThreshold, materialThreshold and warningThreshold, which don't match what is actually stored: two tiers of consumable-warning thresholds and a maximum fault-notification count. Rename them so callers pass the right values in the right order.

Today SettingAlertService.updateSettingAlert takes three ints whose names suggest three kinds of threshold: error, material and warning. The settings they feed are really a first-level consumable warning threshold, a second-level consumable warning threshold, and a cap on how many times a fault is notified. With the current names, a caller could easily put the fault notification count where the error threshold sits, or swap the two consumable tiers. All three are plain ints, so the compiler cannot catch a swap. I'm renaming them to first, second and errorCount and updating the Javadoc to match. The class-level comment says "thresholds", which no longer fits errorCount, so it becomes "values".

The signature keeps the same types and the same arity, so nothing breaks at compile time. I still need to check the implementing class and every caller, such as a controller or request DTO. What matters there is the order, not just the names: each position has to map to the right entity column. A test should call the method with three different values and assert that each lands in the matching SettingAlert field.